Read-aloud misbehaves when the chosen voice differs from the default. Before initialising, the reader only checks that the male voice model is present, whatever speaker the user picked. If the user switches to a voice whose model is missing, the engine can end up released, and a later speak request should quietly do nothing rather than fail. The downloaded engine should also live in the app's own storage, not shared external storage.

In Speaker's init, checkOfflineResources is always given MainHandlerConstant.VOICE_MALE_FILENAME. So a user on another speaker gets the male file checked, and their own missing model goes unnoticed. I'll index VOICE_FILENAME_ARR with readSettingManager.getSpeakerIdx() so the check follows the selected voice. While there, setApiKey's return value is thrown away, so the following checkResult reports the stale setAppId result. I'll assign it to result. batchSpeak calls mSpeechSynthesizer.speak directly. If the engine was released, for example after a voice with a missing model, that field is probably null and the call would throw. An early return when it is null seems simplest. Guarding each caller would spread the same check around, and the doc comment will note the behaviour.

The download in ReadActivity moves from external storage to getFilesDir(). App.loadReadPlugin probably needs to read from the same private path, which I still need to confirm. The test should assert that nothing appears under external storage. It should also delete the male model, select speaker1, and check that the toggle falls back to "开始播放" without a crash.